The consent flow at app start and in the settings screen goes through a set of consent classes with unclear names (consent info, platform, request parameters and request errors, plus similarly opaque types elsewhere). They are hard to read and maintain, and it is unclear how they map onto the consent SDK the app already depends on. The consent steps should run directly on Google's User Messaging Platform API. The behaviour must stay as it is: request a consent update, load and show the consent form, check whether ads may be requested, and fall back to the main screen without unlock on any error.

Today CCML's permission-granted branch builds a RequestParameters from a second RequestParameters. It fetches a ConsentInfo from ConsentPlatform.get(this) and calls requestUpdate with two ConsentCallback instances, mode 0 and mode 1. On success it loads a form through ConsentPlatform.get(liteView).getFormLoader().loadForm with two AdFailureListeners. On failure it ends in onAdLoadFailed, which takes a RequestError. Later, when an interstitial is loaded, it gates the unlock dialog on consentInformation.canShowAds(). The settings screen and the callback classes use their own unclear short type names for the same steps.

These are all thin layers over what the UMP SDK already provides, so I want to call that API directly. ConsentInfo becomes ConsentInformation, obtained from UserMessagingPlatform.getConsentInformation. The parameters come from ConsentRequestParameters.Builder().build(). requestUpdate becomes requestConsentInfoUpdate, and the form load becomes UserMessagingPlatform.loadConsentForm. RequestError becomes FormError, and canShowAds maps to canRequestAds. I could keep the wrapper names as aliases, but that leaves two vocabularies for one flow. Going straight to the SDK types makes the callback interfaces self-describing.

Because onAdLoadFailed's parameter type changes to FormError, every caller has to change with it. ConsentCallback now implements OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener, and its failure method forwards the FormError. AdFailureListener implements the two form-load listeners and calls form.show with a ConsentLoadListener. ConsentLoadListener becomes an OnConsentFormDismissedListener. PreferenceClickListener builds the same parameters and sends mode 3 results through ConsentCallback, which opens the privacy options form. The log lines switch to getErrorCode and getMessage. The remaining project code that touches these types still needs a look.

The mode contract is the edge case to watch. ConsentCallback's failure method and onUserEarnedReward cast owner to CCML, so only a mode 0 owner may receive them. The settings path therefore passes a no-op failure listener instead of a ConsentCallback. In ConsentLoadListener a null FormError still means success, and only mode 0 acts on an error. I also keep the consentInformation field assigned before requestConsentInfoUpdate, so the later canRequestAds check has an object to read.

A test should pin down three paths. First, a successful consent update leads to loading and showing the form. Second, a failed update or form load logs the error, clears waiting and the ad, and launches the main screen without unlock. Third, with an interstitial loaded, the unlock dialog appears only when canRequestAds returns true. On the settings side, a mode 3 success should open the privacy options form, and a failure must not cast the owner to CCML.